RoomMemberActivity posts its room-member selection through the in-house `bus.MessageBus`. Other screens are moving to the greenrobot `EventBus`. Its subscribers probably register there, so this event may never reach them. The selection should be delivered on the same bus as the rest of the app.

Right now, when a member is confirmed, RoomMemberActivity sets the member's `burId` from `roomId`. It finishes `SelectRoomActivity` through `ActivityStack`. Then it posts a `RoomMemberSelectedEvent` carrying the member's id, name, mobile and more via `MessageBus.getDefault()`. PayQRCodeActivity and ElvoVioPlanDetailActivity are switching their posts to `org.greenrobot.eventbus.EventBus`. WorkOrderEditActivity is switching its imported `EventBus` to the greenrobot one. Whoever listens for `RoomMemberSelectedEvent` probably registers with greenrobot too. Posting on a separate bus would then quietly drop the selection.

The simplest consistent fix is to swap the import and the `getDefault()` call. The event object and the finish order stay the same. I still need to check where `RoomMemberSelectedEvent` is subscribed and confirm those handlers use greenrobot's `@Subscribe` and register before this post. A test should pin down that a greenrobot subscriber receives the event with the member's id, name and mobile intact after selection.